On devices running Android 12 or newer, the countdown widgets fail: when the widget service builds the click actions for its image, purchase-prompt and standard layouts, the system rejects the pending intents because they don't declare whether they can be changed, so updating the widget crashes. The widgets should refresh and respond to taps on current Android versions just as they do on older ones.

In the widget update code, each layout branch builds an Intent to the config activity. For the image and standard layouts it puts `current_position` in as an extra, and for all three it sets a per-widget data URI. It then wraps the intent with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. On API 31 and above, a pending intent has to state its mutability, and without that the call throws an IllegalArgumentException. So the crash happens on every tick, before `setOnClickPendingIntent` ever runs. The `getService` call and the three `getActivity` calls in `CountdownAppWidgetProvider` have the same problem, so they have to change too.

I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The launcher only fires these intents and never needs to fill in extras, so there is no reason to let anything outside the app change them. `FLAG_UPDATE_CURRENT` stays and still lets the app replace extras on an immutable pending intent, so the existing comment about `current_position` being refreshed on every tick still holds. The flag only exists from API 23. On older releases it is probably ignored as an unknown bit, but I should check the project's minSdk to be sure. A test should update the widget on an API 31+ device in each layout branch and check that there is no exception. It should also check that a tap opens the config activity with the expected `current_position`.